The agent's configuration parsing in initConfValues and the broker-count lookup builds throwaway Integer objects through the deprecated boxing constructor just to read an int from a property string. This triggers deprecation warnings and allocates needlessly. The parsing should use the standard non-deprecated approach, with the behaviour unchanged, so the code stays clean on newer JDKs.

Right now initConfValues reads MYLEAD_AGENT_NOTIF_PORT and MYLEAD_CONNECTION_POOL_SIZE with new Integer(...).intValue(), and the subscription code reads MYLEAD_NOTIFICATION_BROKER_COUNT the same way. The Integer(String) constructor is deprecated. It also boxes a value only to unbox it right away. Integer.parseInt returns the primitive directly and accepts the same input. It throws the same NumberFormatException on bad or null strings, so the surrounding catch (Exception e) blocks still log the failure as before. A missing property still ends up logged rather than crashing.

valueOf would also work, but it still boxes, so parseInt fits best. The same cleanup is probably worth applying to other uses of the deprecated constructor. In MyLeadState, for example, autoboxing can replace new Integer(trans[i]), and the unused new Integer(-1) initializer can go. A test should confirm that valid numeric properties yield the same ints and that a non-numeric value is still caught and logged.